When the product screen (for example Pulsa) is opened for the first time, its child screens don't get the mapped product name. It only shows up when the view is created again. The mapped name should be available from the first open, so the child screens' titles and labels are right straight away.

In onViewCreated, FragTransaction puts product_id and then product_name into the bundle it hands to the child navigation. It uses product_name, or default_product_name when product_name is null. On a fresh instance default_product_name is still empty at that point. The `when` block further down, which maps the product to its default name, only runs afterwards. So the first pass sends an empty name, and the mapped value only arrives on a later view creation. That is an ordering bug, not a missing value.

The simplest fix is to put product_name into the bundle after the `when` has set default_product_name, but still before the graph is set. The graph is set only on the first view creation, so its arguments must already be complete then. I'd rather not compute the mapped name earlier, because that would duplicate the `when`. An explicit product_name still wins over the default. A test should open the host with a product id but no product_name and check that the child screen gets the mapped name on the first open.